Several REST resources each translate version-store errors into the API's not-found and conflict errors with their own copy-pasted try/catch blocks. I want one shared way to do that translation across the REST layer, so the mapping stays consistent and the resource methods stay short.

In ContentsResource, values() resolves the ref with getHashOrThrow and then calls getStore().getValues inside a try/catch. That block turns ReferenceNotFoundException into NessieNotFoundException with the same message and cause. TreeResource already has private read/change helpers and StoreRead/StoreChange interfaces doing this. BaseResource.doOps and TreeResource's create path repeat the catch for both not-found and conflict. The fix is to lift those helpers into one package-private class, StoreCalls. It gets a read, a value-returning change, and a void change, and TreeResource and ContentsResource import them statically while BaseResource calls StoreCalls.change directly. I'm doing this rather than copying TreeResource's private helpers into each class, because copies would drift apart again.

In values(), getValues only throws not-found, so read is the right wrapper and NessieNotFoundException remains the only checked exception. The import of ReferenceNotFoundException becomes unused and goes. A test should pin down that an unknown hash still produces NessieNotFoundException, carrying the original message and cause.